Several Robolectric tests each build activities from intents on their own: StartApp, PhoneWalkTest and the menu screen tests, each with its own copied code. Launching the app's entry activity and starting whatever activity an intent names should work the same way in every server-backed test, written once and shared. That way the walkthroughs can't drift apart.

Today MenuScreenTest has a static start(Intent) that resolves the intent's component class and builds the activity with Robolectric.buildActivity(...).setup(). Only its subclasses and classes in its own package can use it. StartApp and PhoneWalkTest extend ServerTest directly, so they repeat that lookup inline. They also repeat the launcher-intent dance: getLaunchIntentForPackage, build, onWindowFocusChanged(true). PhoneWalkTest also calls visible() where the others don't. The helper belongs in the common base, ServerTest, which MenuScreenTest probably reaches through SignedIn. So I move start there unchanged and drop MenuScreenTest's copy and its Robolectric import. I add a launch helper beside it for the launcher activity.

Folding PhoneWalkTest into the shared path means it loses visible(). openTab should match for consistency. Its reachable checks need a look to confirm they still pass without a visible window. The missing-class case still surfaces as an AssertionError. Tests should show that launch returns a focused launcher activity and that menu subclasses still compile against the inherited start.